When the certificates screen is rotated, its list does not reliably load again. This affects both the screen itself and the copy the system restores under it, so the user can be left with an empty list. After a turn, every certificates screen should show its items again, and a test should hold this in place.

Today the certificate test opens the list, asks for a certificate, confirms the personal-info dialog and waits for the button to read "show". It never turns the screen. On a configuration change, the activity is recreated. The fragment manager can then hold more than one CertificateFragment: the one the app opens again and the copy the system restores. The restored copy probably does not trigger its own load, so its RecyclerView stays empty. The course screens have the same issue. The fragment fix itself still needs a look elsewhere.

I'll extend the existing test rather than write a new one, since the list state is already set up. I call pages.controller.recreate() and wait for CertificateFragment. Then I walk all fragments from getSupportFragmentManager(), skip anything that is not a CertificateFragment, and for each one wait until its recyclerView has two children. Checking every copy, not just the first found, is what pins down the restored one. That needs the Fragment import.